HomeIconAdapter and LauncherGridAdapter each carry an identical copy of the same adapter plumbing: the context, the icon list, the item layout, and the count/item/id methods. Any fix to one has to be repeated in the other. Only their cell rendering should differ.

Today HomeIconAdapter extends BaseAdapter directly. It stores context, icons and itemLayout as private final fields and implements getCount as icons.size(), getItem as icons.get(position) and getItemId as the position. LauncherGridAdapter holds the very same fields and methods word for word. The two differ only in getView: what each cell draws and what a tap or long press posts (HomeFragmentChange onItemClick versus an IndexPair). So I'll pull the shared state and the three boilerplate methods into an abstract LauncherIconsAdapter that extends BaseAdapter. Its fields will be protected so each subclass's getView can still reach context, icons and itemLayout.

I'm choosing an abstract base over a helper object because BaseAdapter already fixes the shape of the class, and the subclasses only need to supply getView. Each constructor shrinks to a super call, and the BaseAdapter import goes away. Behaviour should stay the same. A test should confirm that count, items and ids still match the list for both adapters, including an empty list.